The HomeJobsTest case doMoreOpensTheDaysOtherLogs does not exercise what a user does. It starts the "do more" intent directly, built from the navigation helper with today's date, so it never checks that the today tab actually shows a "do more" card or that tapping it opens the day's other logs. I want the test to reach the modal the way a user would, by finding the card at the end of the task list and tapping it. That way a missing or broken button fails the test.

Right now the test logs in, then calls home.startActivity with doMoreIntent(home, LocalDate.now(), isNX1 = false). It skips the UI entirely. If the card disappeared from the today tab, or its click handler stopped building that intent, the test would still pass. I'll wait for a semantics node tagged "doMoreButton" under the home's decor view and invoke its SemanticsActions.OnClick action. After that, nextScreen and launch pick up whatever activity the tap started, just as they do now. The doMoreIntent import goes away. I should confirm the card really carries that test tag.

The catch is that the today tab's home is a composition hosted in a view inside another composition. Changes in such a nested composition are laid out when the view is drawn. Robolectric draws no frames, so idling the main looper alone probably never brings the card into the semantics tree, and await would time out. Rather than reach into Compose internals, I'll make await behave more like a device. On each loop it idles for 50 ms, then draws the decor view of the last screen into a throwaway ARGB_8888 bitmap via a Canvas. A zero width or height would make Bitmap.createBitmap throw, so I only draw when the view has a nonzero size.

This affects every await caller. They all now get a draw per iteration, which costs a bitmap allocation each time but should not change their outcome. The updated test should pin down that the card appears within the 30-second bound and that the tap leads to the modal showing do_more_log_weight for today.